The search screen's suggestion lists no longer build. The `query` text on a suggestion item is now typed as possibly null, and the search-result adapter, like its sibling search adapters, still treats it as a plain string when it finds where the typed input matches and colours the text. Other search views hit the same nullability problem where they look up views or use view references. I want these screens to compile again. Highlighting must look exactly as it does now: the matched part white, the rest dimmed, and the whole suggestion black while focused.

Today the adapter wraps `item.query` in a `SpannableString` and does a case-insensitive `indexOf` for the stored input. If there is a match, it colours the matched range white, and when `start + input.length` fits inside `item.query.length` it dims the text before and after. If there is no match, it dims the whole string. In the focus branch it searches `item.query` for `queryStr` and spans the result black. `queryStr` probably comes from the same field, since the comment says the query is searched within itself. All of this was written when `query` was non-null. It now looks nullable, and every `.indexOf` and `.length` on it, and on `queryStr`, fails to compile.

I could make the field non-null again, or fall back to an empty string with `orEmpty()`, or skip binding when it is null. The model may be filled from data where the field can really be missing, so changing its type belongs elsewhere. An empty-string fallback would quietly show blank rows. The smallest change that keeps the current rendering is a non-null assertion at each use: `item.query!!` in both branches and `queryStr!!` in the focus branch. That keeps the offsets and span bounds exactly as they are. The sibling adapters, `SearchQueryAdapter` and `SearchShowQueryDataAdapter`, need the same treatment, including the `onQueryItemSelect(queryData.query!!)` call. The keyboard view holders and `NewsListPresenter` need assertions on `findViewById` results and on view fields for the same reason.

On edge cases: a null `query` would now throw at bind time rather than render. Whether the source can actually send null still needs a look. The bounds check `(start + input.length) <= item.query!!.length` and the `start != -1` guards stay as they are. When `inputText` is null the `let` block is skipped and no spans are added, as before.

A test should bind a suggestion "Singapore News" with input "news" and check the white span covers 10 to 14 and the dimmed spans cover 0 to 10 and 14 to the end. A non-matching input should dim the whole string. Focusing a row should give a black span over the full text from 0.